The conversations screen is out of step with the base fragment contract and the callback type that the rest of the app now uses. Its fragment still overrides the old hook names for inflating the binding, preparing views and reacting when content becomes visible. Its result callbacks declare their errors as a list of unknown element type, when errors are now string messages. Until the fragment follows the current contract it will not compile alongside the other screens. It should keep behaving exactly as before: the same loading, the same error toasts and the same permission checks.

ConversationsFragment extends BaseBindingFragment and overrides getInflatedView, setupView and makeContentVisible. makeContentVisible runs PermissionHelper.runChecked with checkPermissionAndReloadConversations. The fragment also creates several anonymous ResultCallback objects whose onError takes List<*>?. These cover fetching conversations, filtering them, fetching meeting users, loading participants and the user list used for filtering. The sibling screens are moving to inflateBinding, setupViews and onContentShown, and their onError now takes List<String>?. NewGroupFragment does all of this, while JobListFragment, JobsContainerFragment and OfflineGameUsersFragment change only their onError. So the base class and ResultCallback have probably been renamed and tightened, and this file no longer overrides anything that exists.

The fix is mechanical. I rename the three overrides so they line up with the new hooks, and I give every onError here the signature List<String>?. I could have kept List<*>? and widened the base type to match. I don't, because the other callers already declare strings, and error messages are strings. An override has to match the abstract signature exactly, or Kotlin treats it as a new method and reports that it overrides nothing.

The bodies stay as they are. onContentShown still runs the same permission-checked reload. setupViews stays empty. Each error handler still checks isAttached before it shows its localised toast, or still does nothing where it did nothing before. None of the handlers reads the errors list, so making the element type more precise cannot change behaviour. One thing to confirm is that the base class calls onContentShown at the same point in the lifecycle as it called makeContentVisible. If it doesn't, the first load of conversations could move.

Other implementers need the same rename, and some are not part of this file. Those include subclasses still on the old names and callbacks written with MutableList<Error>, List<Error?> or a non-null List<*>. The build will flag any I miss. As a check, the project should compile. A fragment test should confirm that showing the content triggers the conversation reload through the permission check. It should also confirm that an error reaching fetchConversations shows the "chat.conversations.load_error" toast only while the fragment is attached.